The dynamic-code generator that BarcodeProcessor uses to check TM:C codes lives in a class called MediaTypeParser. That class has nothing to do with media types, and it also carries two thin wrappers around StorIO's argument checks. Anyone reading the scanner or its tests cannot tell from the name where dynamic codes come from. The delete resolvers also depend on this class for a plain null/empty check. The generator should sit in a class whose name says what it does. The StorIO checks should stay where StorIO already provides them. Scan behaviour must not change.

Today MediaTypeParser does two unrelated jobs. It exposes checkNotNull and checkNotEmpty, which only forward to com.pushtorefresh.storio.internal.Checks. It also exposes generateDynamicCode, an HMAC-SHA1 over an 8-byte big-endian window counter, truncated to six decimal digits. BarcodeProcessor calls generateDynamicCode three times: for the current window of local time, for the window before it and for the window after it. The test builds its expected codes through the same method. The class name describes neither job, so the dependency from the scanner on this class reads as a mistake.

I could keep one utility class and only rename the method, but that would leave the StorIO wrappers mixed in with ticket verification. Instead I am making the class hold only the generator and calling it DynamicCodes. The method becomes generate, because the class name already says it produces a dynamic code. The wrappers add nothing over Checks, so I am dropping them. Each delete resolver will call Checks.checkNotEmpty directly: log, scans, sync_status, actions, stats and tickets. The messages and table names passed in stay exactly as they are. The class's own import of Checks goes away, since nothing in it uses it any more.

The HMAC body does not change, only its name and home. That means codes generated before and after this work are identical, and a ticket scanned across the switch still verifies. Other callers of checkNotNull or of the old names may exist elsewhere in the project. I still need to search for any remaining MediaTypeParser references so the build does not break on a leftover import.

In BarcodeProcessorTest I am only swapping the import and the call sites. The existing cases already fix the behaviour I care about. The long TM:C form requires the modifier to be appended to the base code before generation, so a code built from "ABCD" alone must be rejected without flagging windowOutOfRange. The short form accepts the codes for w - 1 and w + 1 but rejects w + 2. An unknown ticket id such as 99 yields no ticket even with a valid code. Those tests passing unchanged through the new name is what shows the move is behaviour-neutral.